The job tests keep their own copies of the same scaffolding. The single-file tools test carries its own per-test reset and cleanup, its own list of opened screens, its own picker, save and my-files steps, and its own ffprobe and ffmpeg helpers. The video and editing tests repeat much of this in slightly different forms. Their cleanup also differs, so state from one test can leak into the next depending on which class ran. I want one shared set of steps and one shared isolation between tests, so each test starts as a fresh process and none depends on run order.

Today the single-file tools test manages itself. Its @Before waits until the ThreadManager executor has no active or queued work, drains the looper, and clears AppApplication.choose, slist, curBean and isScaning. It zeroes Utils.lastClickTime and installs a ShadowMediaPlayer info provider that reads each file's real length through ffprobe. Its @After waits for the background work again, then unregisters and finishes every activity in a static opened list. On top of that it defines paidHome, home, pick, picker, tap, row, open, screen, saveResult, assertInMyFiles, seconds, probe, meanVolume, band and run. The video test has its own controllers list and its own reset, and the editing test drags and taps with its own MotionEvent code. Each copy resets a slightly different set of statics, which is the real problem. Robolectric gives every test a new application, storage and looper, but static fields live for the whole run, so whatever one class forgets to reset reaches the next test.

I am moving all of that into TestSupport. A single JUnit rule, TestSupport.App, built on ExternalResource, does the before-and-after work once for every class. Before a test it clears the list of built controllers, resets lastClickTime, turns ButterKnife's DebouncingOnClickListener back on and recomputes FileUtil.rootPath against this test's storage. After a test it probably waits for the background work and destroys the controllers the test built. Destroying through the controllers goes further than calling finish on the activities. A rule fits better than a shared base class because the test classes stay plain and each one only declares the field. Here the @Before keeps one thing the rule does not do, playerKnowsTheLengths(), because only some classes want the player to report real lengths.

With the helpers shared, the names should say what the user does. The old tap becomes pick, meaning pick a row in the picker. The old pick, which goes from tile to picker to tool, becomes a private openTool in this class. home and paidHome give way to startMain and startPaidMain, and screen becomes build. saveResult shrinks to result(tool) followed by save(pre, name).

One subtle dependency needs care. assertInMyFiles(File, String) used opened.get(opened.size() - 1) and relied on the result screen being the last one opened. Once the list lives in TestSupport that ordering is no longer this class's business. So I keep the result screen in a pre field that saveResult sets, and check my files from there. The unpaid-user test builds its own local pre, which shadows the field, and it never calls assertInMyFiles, so nothing changes there.

The my-files check itself gets simpler. Instead of finding the DnFragment by tag and walking its children with find, I click R.id.example and look up R.id.scan_view on the home screen. Then I wait until rows(files) holds a row that starts with the name, a space, the tool and a space. That presumes rows renders each row's texts joined by spaces in the order name then tool, which I still need to confirm against the row layout. I also need to check that no other scan_view is attached on the main screen at that point. The blank-audio test moves from performClick plus idle to the shared click.

The tests should pin down that every existing case still passes unchanged in intent. They should also pass in any order alongside the other job test classes. In particular, a tap at the end of one test must not be swallowed as a double tap at the start of the next, and nothing leftover from an earlier test may show up in a later one's lists.